On the score map screen, several things go wrong during a round. Pressing back can crash when the game details are not loaded yet. When a score is saved, every player after the first gets almost no elapsed time added to their duration. Durations are stored as minutes.seconds, and adding them can give invalid values such as "1.75". The enter-score view may show stale or empty SI and par values. A new shot can also be tracked against the wrong hole. Each player should get the correct time, SI, par and hole.

The back key handler reads `mGameDetails.isGameCompleted` from `MainActivity` whenever the activity is not finishing. It never checks whether `mGameDetails` is null. If the user presses back before game details exist, or after they are cleared, this throws. I'll add a null check before the completion check. With details missing, the handler then falls through to normal back handling and does not offer to end the round. That seems right, since there is no round to end.

The duration loop has two separate defects. First, for each non-null entry it measures time from `mGameDetails.mDate` and then sets `mDate = new Date()` at the end of that iteration. The existing comment says so: later shots in the same loop get only the milliseconds since the previous entry. The loop runs over the `data` entries of the selected score detail, one per player. So the first player gets the real elapsed time and the rest get almost zero. I'll read `mDate` into a local `startDate` before the loop and measure every entry from it. I'll leave the reset of `mDate` inside the loop alone. It still ends up holding roughly the time of the last update, which is what the next save should measure from. I'll update the comment so it no longer describes the old behaviour.

Second, the elapsed value is built as a minutes.seconds decimal, for example 125 s becomes "2.05". It is then added to the stored duration with plain double addition. For example, 1.45 plus 0.30 gives 1.75, which is not a valid minutes.seconds value. I'll add a small helper that does proper minutes.seconds addition. It splits each value into whole minutes and hundredths. It rounds the fraction times 100 with `Math.round` to avoid floating-point drift. It sums the total seconds and rebuilds the value as minutes, a dot, and two-digit seconds. The seconds are formatted with `Locale.US`, so the decimal parses correctly on any device locale. A value whose fraction is above .59, which earlier bugs may have stored, gets normalised by the carry, which is acceptable. I considered storing raw seconds instead. That would change the meaning of `duration` for everything else that reads it, so I'm keeping the format.

In the hole header binding, SI and par are read from `siData` and `parData` for the given position, but `SIValueForEnterScore` and `ParValueForEnterScore` are never set there. The enter-score flow probably reads these fields and so shows stale or empty values. I'll set each one from the yardage right after reading it. I'll do this before the `!= 0` display check. A stored 0 then still passes through as "0" and is not left over from a previous hole, even though the header stays hidden.

In `startTrackingProcess`, the new `ShotsDetail` picks up its hole from the score entry at `position`. Nothing here syncs `position` with the hole the user currently has selected. I'll set `position` from `mGameDetails.selectedPosition` at the start of the method, so shots go to the current hole.

Tests should cover the following:
- Back press with null `mGameDetails` does not crash.
- With several players, saving scores gives each the same added elapsed time.
- 1.45 plus 0.30 gives 2.15, 0.59 plus 0.01 gives 1.00, and 0 plus 2.05 gives 2.05.
- SI and par fields match the hole at the bound position, including a zero value.
- A shot started after switching holes records the selected hole.